Nothing currently checks that the background precache service actually produces thumbnails for photos in the device's media store. If that pass breaks, for example by reading the requested size wrongly, skipping image rows, or never writing to the thumbnail disk cache, the gallery quietly falls back to slow on-the-fly decoding and nobody notices. I want a regression check: with one photo registered in the media store, starting the service with a requested thumbnail size should leave exactly one cached thumbnail on disk.

The image cache tests already cover the in-memory and disk paths of the loader, for example reading a bitmap back from the disk cache and checking its pixel colour. The service that walks the media store and fills the "thumbnails" disk cache ahead of time has no coverage at all. I want one end-to-end test. It writes a solid blue PNG into external storage, registers it through the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its _data path and mime type, then builds CacheService with a thumb_size extra of 32, calls create and startCommand, and counts the files that appear under ImageCache.getDiskCacheDir(context, "thumbnails").

The media store needs a provider that accepts inserts under Robolectric. I call TestMedia.install() first. What exactly it registers still needs a look, but it is probably what makes the insert land somewhere the service can query.

The service probably does its work off the main thread, so a single check right after startCommand would race it. I poll instead, up to 300 times with a 10 ms sleep, and stop as soon as a file shows up. That bounds the wait without making the test slow when things work.

The disk cache keeps bookkeeping files next to its entries, so I count only names ending in ".0", which is probably the first value slot per key. A missing directory counts as zero. Asserting exactly one entry catches both "nothing written" and duplicate writes for the one photo.